Moving an item inside the item menu resets its state. A forged, worn weapon that moves to another slot comes out as a plain new item, with its forge level and durability lost. Moving a whole stack should keep the very same item. Splitting off part of a stack should still give the target slot its own object.

In MenuPanel's move branch, where actionParams[1] is 0, srcItem is always a new Item built from sourceSlots.items[sourceSlot].id. That is how the target slot avoids sharing an object with the source. But a new Item has none of the source's stats, so forgeLevel and durability are dropped even when the whole stack leaves the source slot. I can't just always reuse the source object, because a partial move leaves items behind, and two slots would then point at one mutable Item. So I branch on moveCount from actionParams[3]. When it equals sourceSlots.counts[sourceSlot], I hand the existing Item over. Otherwise I build a fresh one as before, which still loses stats, but that matches current behaviour for splits.

I also need to check that the source slot is cleared when a full stack moves. I should look at the merge path too: if the target already holds an item, the source object probably isn't stored there. The test should add a forged item with forgeLevel 2 and durability 1, move it, and use assertSame to check the target slot holds that exact object.